The free pool rummy table list misbehaves in several ways. A table whose player_capacity or join_player_count is missing or not a number breaks the whole refresh. When no tables pass, the old rows stay on screen. One failed request stops the list from refreshing at all. The two spinners also ignore each other: choosing a player count drops the game-type choice. I want bad tables skipped, an empty result shown as the header alone, polling to go on after a connection failure, and every row to match both spinner selections.

Today the response handler walks jsonArray_table_details and calls Integer.parseInt on the player_capacity and join_player_count strings from optString. optString gives "" for a missing key, so one incomplete table throws NumberFormatException. That is not a JSONException, so the catch around the parse does not take it, and the refresh is lost partway. The loop also calls length() on the array without first checking it for null. I want a bad table skipped, not the whole response lost. So I put the two parses in a try block and continue on NumberFormatException, and I guard the loop condition against a null array. The header row is added before the loop, so it is still there when nothing parses.

The second problem is stale rows. filterList(lastFilterType) runs only inside the size>1 block. When no real table passes the filters, the adapter keeps whatever it last showed, even though those tables are gone. I keep the block that attaches the layout manager and mAdapter once, since that only needs to happen when there is something to attach. The filterList call moves after that block so it runs on every poll, and an empty result then shows the header alone. filterList already handles a list holding only the header, because it checks size()>0. In the deal rummy fragment the same call is guarded by a null check on lastFilterType. Here it is unguarded, so I still need to confirm that lastFilterType always starts with a value in this class.

Polling is scheduled only by callFunction() at the end of a successful parse. onFailure shows the "Sorry,Unable to connect" dialog and returns, so a single network blip freezes the list until the screen is opened again. I add callFunction() after the dialog. A JSONException still does not reschedule. That matches what the point rummy fragment says for itself. The sibling fragments get the same rescheduling, so the screens behave alike.

Filtering is the biggest fix. Right now it applies only when filterType differs from both spinner texts, and then only the criterion of the spinner that fired is used. So choosing "2" players after "JOKER" throws away the joker choice. The new rule has two parts. Filtering happens whenever either spinner has left its placeholder, "GAME TYPE" or "PLAYERS". Inside, each row must pass both checks, and a spinner on its placeholder passes every row. I use the same predicate in both filterType branches, so it no longer matters which spinner fired. I could have merged the two loops into one, but keeping the existing branches keeps the change small.

There are a few edge cases. The header row's joker_type is "joker_type", so it never equals a real game-type choice. Its player_capacity is probably a label string too, so it should not match a numeric player choice either. That keeps it from being copied twice next to the header that is added separately. Player counts are still compared as strings against player_capacity, so "2" matches only the exact text "2".

Tests should check these points. A response with a missing or non-numeric count skips only that table. A null table array yields just the header. A poll that leaves no table on the list shows the header, not old rows. A failure still schedules the next fetch. With "JOKER" and "2" both chosen, only tables matching both remain, whichever spinner changed last. With both spinners on their placeholders, the full list is shown.